The calendar tab test currently mounts CalendarFragment inside a bare FragmentActivity rather than the real main screen. It therefore never exercises the tab as users reach it through the bottom navigation. The test should open the actual main activity, reach the calendar tab the way the app does, and clean up afterwards, like the other tab tests.

Today showCalendarTab builds a plain FragmentActivity with Robolectric.buildActivity, creates a new CalendarFragment and adds it to android.R.id.content with commitNow. That hosting skips NewMainActivity, its pager and its bottom navigation. So the test checks a fragment in a setting the app never produces. The weather and My tab tests are moving to a shared MainScreen helper that opens NewMainActivity with the first-use location question already answered. That helper hands back a tab through its navigation item, and closeAll destroys whatever it opened. I'll use the same helper here instead of keeping a separate hand-built host, so all three tab tests agree on how the main screen is set up.

The activity field stays typed as FragmentActivity, so I cast it to NewMainActivity when calling MainScreen.tab with R.id.navigation_history. I fully qualify that id as com.ixnedex.weather.R. The Robolectric import goes away. A new @After has to call MainScreen.closeAll so the activities from one test don't leak into the next; the fragments probably remain registered with EventBus otherwise. The existing assertions on binding should still hold, now running against the real tab.